The info-flow configuration lets the backend put a user-center header module (type 132) and a user-center settings-entry module (type 208) into a page. The shared delegate adapter does not know either type yet, so both modules are dropped without a word and the user center shows up empty or incomplete. These two types need to be recognised and rendered like every other module, and they should respect the divider/line setting that comes with each item. That way the user center can be fully driven by configuration.

The abstract BaseQfDelegateAdapter builds its list of child adapters with a switch on the module type of each config item. Each known case parses item.getData() into a typed entity with parseEntity, checks for null, builds the matching QfModuleAdapter, calls setLine(item.getLine()) and adds it to adapters. A type with no case just falls through the switch, which is why modules 132 and 208 never appear. The header and settings entities and adapters are being built alongside this work. The settings adapter is also being moved off CommonUtils onto ClickUtil.isFastDoubleClick and JumpUtil.jump. That adapter is ready to be wired in here.

I will add two cases that follow the existing pattern, placed after the make-friend case. Case 132 parses InfoFlowUserHeaderEntity and builds an InfoFlowUserHeaderAdapter from the context and the entity. Case 208 parses InfoFlowUserSettingEntity and builds an InfoFlowUserSettingAdapter, and it also passes recycledViewPool. The settings adapter holds an inner CustomRecyclerView, and its adapter is made once per holder, so sharing the pool is worth it. The header is a single view and probably needs no pool, so I keep its constructor simple. I thought about a generic registry that maps a type to an entity class and a factory. But every other case in this switch is spelled out by hand, and a one-off abstraction for two entries would stand out. Keeping to the local style keeps the switch easy to scan.

On edge cases: if parseEntity returns null for bad or missing data, the module is skipped, not crashed on. This matches the other cases. Both adapters get setLine so the divider from the config is honoured. The new case labels must not clash with any label already in the switch, or the compile will fail. I still need to check that 132 and 208 are not taken further up. The imports for both entities and both adapters have to be added in this file.

Outside this file, I need to confirm that the view types returned by the two new adapters do not collide with existing module view types in the shared pool. The header and settings layouts and their entity fields also need to line up with the JSON the backend sends. It is still worth checking whether other entry points that map module types, such as a view-type table, need the new IDs too.

A test should feed config items of type 132 and 208 with valid data and check that one adapter of the right class is added for each, with the line value carried over. It should also feed null or unparsable data and check that nothing is added and nothing throws. A last check should confirm that the order of adapters follows the order of the items.